In the play/pause handler within MainActivity's player action, the boolean holding the result of mediaController.S() is named zS. The name says nothing. It should say what the value means, so the pause condition reads clearly and is easier to maintain.

In the play/pause branch, the handler reads mediaController.S() into a local called zS. It then uses that value as the first operand of the condition that decides whether to pause. The other operand is mediaController.n() together with mediaController.b() == 2. When the condition holds, the handler calls X() on the outer controller and also calls X() on the inner controllerImpl if that one reports Q(). The name zS hides the fact that this value is the "currently playing" check, so anyone reading the condition has to look up S() to understand it.

I'm renaming the local to playing and changing only the name. The call, the condition, the order in which it is evaluated, and the existing comment about X() running even when the inner controller is disconnected all stay as they are. I'm not renaming S() itself, because other code probably calls it and that is outside this local cleanup. No test is needed beyond confirming that pause behaviour is unchanged.